The two-argument lambda class SwitchingLambda builds its rich text for the rules line and the offer line with a local builder type, AnnotatedText2, instead of Compose's own AnnotatedString. Other rich-text call sites, including the price renderers, selector panels, card composables and inline-content helpers, are moving to the real androidx.compose.ui.text.AnnotatedString. These two spots need to follow, so that their text values match what those helpers and text composables expect. The styling must not change: only the link part is colored with the secondary text color, and the surrounding text stays plain.

Right now SwitchingLambda builds two styled strings. The rules text appends a prefix, pushes a SpanStyle2 span with the secondary text color, appends the suffix, pops, and builds. The offer text appends a title, pushes the same kind of span around the middle part, pops, then appends a plain suffix. Both builders are created with the constructor `new AnnotatedText2.Builder(0, 1, null)`, and the built values are typed as AnnotatedText2. The problem is this wrapper type. Helpers elsewhere, such as appendPlaceholder and the price formatters, are switching their signatures and results to androidx.compose.ui.text.AnnotatedString, so the wrapper no longer fits the surrounding code.

The fix is to import AnnotatedString and use `new AnnotatedString.Builder()` with no arguments. The odd `(0, 1, null)` triple looks like the defaulted-capacity overload, so the no-arg form should be the same thing. I'm keeping append, pushStyle and pop as they are, and also the build() calls. I'm not adding an AnnotatedString-based wrapper or an adapter, because every sibling call site is converting directly and a second layer would only bring back the mismatch. The SpanStyle2.spanStyle call also stays as it is. It still has to produce something the Compose builder's pushStyle accepts, and I should confirm that when I compile.

The main risk is ordering. The comments already stress that pop must come before anything that should stay unstyled. For the rules text, pop comes after the suffix and nothing follows it. For the offer text, pop comes between the middle part and the suffix. I'm not moving any of these calls. Whatever consumes rulesText and offerText next, probably a Text composable that takes the built value, must now accept AnnotatedString. I need to check those parameters, and also any leftover references to AnnotatedText2 in this file or in the files not yet converted.

A test should check the span ranges of the built strings. For the rules text, there should be exactly one span, covering the suffix's range, with the secondary color. For the offer text, there should be one span covering only the middle part, with the title and suffix left unstyled. The plain text should equal the concatenation of the pieces, including edge cases where a piece is an empty string.